Several Robolectric job tests repeat the same two-step way of opening a drawer item: perform the menu action on the navigation view, then idle the main looper. The idle time differs between tests (270 ms in some, 300 ms in others), and the connected-devices test uses 270 ms. Every test should open drawer items the same way, with one agreed wait.

Today the devices-tab helper in the connected-devices test casts `R.id.nav_view` to a NavigationView, calls `performIdentifierAction(R.id.nav_connected_devices, 0)` and then idles the main looper for exactly 270 ms. MainActivity carries out a drawer pick 270 ms after it is made, so this wait sits right on that boundary. Other tests copy the same lines with 300 ms, and DrawerLinksJobTest keeps its own private `select`. The shared JobTest base is the natural home for one `select(MainActivity, int)` that idles 300 ms, and sits alongside the `alert` helper that now moves there too. I'm not patching each copy in place, because that would keep the duplication that caused the 270/300 drift.

Here `devicesTab()` becomes `select(main, R.id.nav_connected_devices)`. The `shadowOf`, Looper, NavigationView and Duration imports are then unused and go. The `idleUntil` that waits for the "Vent | Bedroom" row stays as it is. The other drawer-using tests (SensorRoom, OutdoorWeather, DemoHome, DrawerLinks) switch over the same way. The existing assertions about the list contents are enough to confirm that the screen still opens.